The mouse listener for the drawing canvas is hard to read. Its event parameter has the unclear name `mint` in every handler and its javadoc, and the exit handler reads the cursor coordinates even though exit never uses a position. I want it cleaned up to the conventional Swing style, with clear names and no dead reads, and with no change in behaviour. This is part of a wider naming cleanup across the editor's listeners and overlays.

In CanvasMouseAdapter, mousePressed, mouseReleased and mouseExited all take a MouseEvent named `mint`, and the javadoc for each repeats that name. Press and release read getX and getY into x0 and y0 and pass them on to owner.canvas when it is non-null. Press also passes SwingUtilities.isRightMouseButton. mouseExited reads x0 and y0 as well, but its own comment says exit takes no position, so those two reads are dead. I rename the parameter to `e`, which is the usual name for an AWT event. I update the @param tags to match and drop the unused locals in mouseExited. I keep the x0 and y0 locals in press and release rather than inlining the getX and getY calls, so the edit stays a pure rename there. The null guard on owner.canvas and the right-button flag stay exactly as they are.

This goes with the wider renaming. The owner's `bounds` array becomes `statusIndex` and `selection` becomes `slotIndex`. TooltipMotionListener, SlotHoverListener, the two overlay panels and SlotPressListener all need updating for those field names. This adapter doesn't touch either array, so only the parameter and the dead locals change here. SlotPressListener still calls its parameter `mint` after its field update, which is worth a look later. There's nothing new to test, since behaviour doesn't change. A check should confirm that press and release still forward this component's coordinates and the right-button flag. It should also confirm that exit still reaches the canvas without a position, and that nothing is forwarded when no canvas exists.